The order search screen is out of step with the API client that the other order screens use. Several of its calls use helper names that do not seem to match what the client offers: the search itself, invoice lookup, the share-to-account list, copying an order to another account, and switching accounts. The cart-refresh event is also sent through an unclear method instead of the usual event-bus publish. The screen should build and call the same backend operations as the order list and order detail screens, so that searching, invoices, sharing and switching accounts behave the same everywhere.

The search activity builds its request parameters correctly but sends them through ApiClient helpers called getOrderList, getInvoiceList, getShareAccounts, shareOrder and switchAccount. The sibling screens being updated alongside it (the order fragment, the order detail activity, the change-account activity) are moving to searchOrderGoods-style names: downloadEleInvoice for invoices, getOtherAccounts for the account list, copyOrderFront for copying an order to another account, and switchAccounts for switching. The old names probably no longer resolve against the client, or point at the wrong endpoints, so I will check each against ApiClient before relying on it. The search call takes key, pageSize and pageNumber, and searchOrderGoods is probably the client's order-search operation. I will confirm that it accepts those parameter names.

The cart refresh after switching accounts or adding to the cart calls EventBus.getDefault().c(...) with a DataBeanHolder.ContactInfoBean whose phone is "0". The meaning of c is unclear and it is not the normal EventBus publish method. The order fragment and detail screen are switching to post, so I will use post here too. That way subscribers on the store screen receive the same ContactInfoBean event from every screen. The bean type stays DataBeanHolder.ContactInfoBean, and the fragment is moving to that type as well.

I am renaming the calls and not adding thin wrappers in ApiClient under the old names, because the rest of the order code is converging on a single set of names. Aliases would keep two names for one operation and hide which endpoint each screen uses. All parameters, the callbacks and the success handling stay as they are. Only the client method each request goes through changes. One subtlety: in the detail activity, shareOrder maps to getShareDetailedToWX, but here shareOrder takes accountId and orderId and is the copy-to-account action. So copyOrderFront is the right match for this screen, not the WeChat share.

I need to check that each replacement method returns a response shape the existing onSuccess parsing expects. The invoice flow sends only oid, and downloadEleInvoice is what the other two screens use with the same parameter. The share-account list is requested with empty params, the same as in the fragment and the change-account screen. The switch request sends switchAccountId, which matches the change-account screen's call to switchAccounts. Other places that still use the old names or c, such as the fragment's switchAccount body, need a look as well.

A test should confirm that the search screen compiles against ApiClient and that each action goes to the intended operation with unchanged parameters: search, invoices, account list, copy order and switch account. It should also confirm that after a switch or an add-to-cart while the store screen is open, a ContactInfoBean with phone "0" is published through post and received by the store screen's subscriber.